A bind variable's description in the query layer is loose. Its data type is only a name string, so callers cannot get the structured data type that the rest of the tooling uses. The value is an untyped Object, even though binds are entered and shown as text. There is also no place to keep a hint that tells a user what to give for a bind. The wanted outcome is a Bind that carries the real data type when it is known, the type name, a text value and an optional user hint.

Today Bind keeps `dataType` as a String, described as a database type name such as VARCHAR2, and `type` as the Java type name of the value. `value` is an Object with a matching getter and setter. The constructor takes name, dataType, size, value, type and mode, and it maps a null mode to UNKNOWN. Having two string "types" is confusing, and neither one gives callers the `oracle.dbtools.raptor.datatypes.DataType` they need to format or convert a value.

I will change the meaning of the fields. `type` becomes the database type name, which may be null. `dataType` becomes a DataType, also nullable when it is not known. `value` becomes a String, because the script context stores binds by name and users enter and see them as text. Parsing to a Java object can then happen where the DataType is available. I also add a mutable `tooltip` with a getter and setter, so a UI can prompt the user. I keep the constructor's positional shape, name, type, size, value, dataType, mode, so the signature change is easy to spot. The null-mode default stays.

This breaks the source of callers that rely on the old types. Any code that passes an Object value, or reads getDataType() as a String, needs a look. The script runner context's bind map and the code that fills it probably do both. Tests should pin down that a null mode gives UNKNOWN, that null type and null dataType are kept as null, that setValue and setTooltip round-trip, and that getType returns the database name given in the constructor.